The table sorting in the sequence view panel, and in other GUI classes, takes column indices and other shared values from a class whose name says it holds colours. Column indices, tab offsets and status-column markers are not colours, so the name misleads anyone looking for these values. I want these shared GUI values referenced under a general-purpose constants name, with sorting and header behaviour left unchanged.

In SequenceViewPanel the column-click handler checks the clicked column against GuiColors.ACCESSION_COL. On a match it sorts the search model by that column and sets header properties on the panel and on the search model. Columns 1 and 2 sort the search model by GuiColors.DEFINITION_COL and GuiColors.SEQ_LENGTH_COL and then set header properties on the table model. The reference class is named for colours, but it holds indices. Other classes use it the same way: SearchStatusModel and SeqTableCellEditor use the accession index, MLPASearchStatusModel uses LAST_STATUS_COLUMN, TopFrame uses resultTabOffset, and RowComparator uses L. The same holder also provides ERROR_COLOR.

I am moving every reference to GUIConstants. In this file the accession index becomes ACCNNO_COLUMN_INDEX, the definition index becomes DEFINITION_COLUMN_INDEX, and SEQ_LENGTH_COL keeps its name. Aliasing the old class would leave the misleading name in place, so a clean rename across callers is better. The same pass touches related renames elsewhere, such as AppConstants to PApplication and SeqInfo to SelectedSeqInfo. The sort logic, the hard-coded 1 and 2 branches, and the header calls stay as they are. A test should confirm that clicking the accession, definition and length headers still sorts by the same underlying column indices. That depends on the renamed constants keeping their previous values, which I still need to verify in GUIConstants.